RankPresenter does not compile: its request variable uses the unclear type n_2 from the RxJava core package, and RxJava has no such type. Loading rank lists should build against RxJava 3's real Observable type, typed consistently with what the Retrofit API interfaces return.

Right now loadRankList imports io.reactivex.rxjava3.core.n_2 and declares n_2<List<RankEntity>> observable. When type equals "rank_influence", it assigns that variable from RankApi.getRank(). The name n_2 does not resolve to anything RxJava provides. The interfaces (MyVideoApi, SchoolApi, VisitorApi and others) are moving to Observable<BaseRetrofitResponse<...>>, so getRank probably returns that shape too. Just swapping n_2 for Observable would still leave List<RankEntity> missing its BaseRetrofitResponse wrapper. So I am declaring the variable as Observable<BaseRetrofitResponse<List<RankEntity>>> and importing BaseRetrofitResponse.

I am matching the pattern the sibling presenters use (MyVgoodsLogsPresenter, EventListPresenter2, AddressPresenter) and not switching to var or an unwrapped type. That keeps the ResponseObserver and IoMainTransformer usage uniform. I still need to check that RankApi's own signature is updated the same way, and that the observer passed later accepts the wrapped type. A test should pin down that loadRankList("rank_influence") compiles, subscribes, and delivers the rank list to the view.